The camp pay page no longer fits the reworked slide-in pay base activity. The base now uses different hooks: one reports whether the page's data is loaded, one builds the pay handler from the channel view, and one opens the result page after payment. It no longer has failure or cancel callbacks. The page still builds on the old model, presenter and params types, so it breaks. The camp page needs to keep working on the new base: listing product sets, letting the user pick an exam, showing the discounted price, and logging a successful purchase.

Right now CampPayActivity overrides hooks that the base class used to declare. hasProductSets reports whether productSetList is non-empty. createPayView takes a PayParams, builds a PayModel, and hands a PayPresenter to the product set view. onPaySuccess logs event 10013245 with tiCourse after calling super. onPayFailed only calls super. onPayCancel logs 10013244. ConstraintSet is also imported from the wrong package instead of androidx.constraintlayout.widget, next to the ConstraintLayout that the root set is applied to.

The base class has been reworked, so these overrides no longer line up. I keep the page's behaviour and rename it onto the new contract. The empty-list check becomes isDataLoaded. The view builder becomes createPayHandler, which returns a PayOrderProvider and takes a PayChannelView. Inside it, PayProductPresenter replaces PayModel, and PayNavigator replaces the presenter passed to CampProductSetView.init, which now takes a PayProductPresenter and a discount callback. The success logging moves to openResultPage and still calls super first, so the result page opens before the event is logged. I could instead adapt the camp page with a shim that keeps the old types, but that would leave two pay models alive. Following the base's own names is simpler.

The base no longer declares failure or cancel hooks, so onPayFailed and onPayCancel lose @Override, and onPayFailed loses its super call because there is nothing left to call. onPayCancel still holds the 10013244 log. I still need to check whether anything in the new flow actually calls it. If nothing does, cancel logging has quietly stopped and needs a proper home. The layout tweak with rootSet stays the same apart from the import, and so does the height constraint on scroll_view.

What else moves together: CampProductSetView now extends the new order presenter base, ExamSelectDialog takes a value consumer for the chosen exam, and the other pay pages on this base probably need the same renames. A test should check three things. isDataLoaded is false for an empty productSetList. createPayHandler attaches the product set view and selects a set, preferring a recommended one when none is selected. openResultPage logs 10013245 with the course.